The OBD command classes now share one base class that takes the shared command type and exposes its accessors under new names. The abstract command that finds data by header byte and PID byte still uses the old PID model type and the old accessors. As a result it no longer fits the base class, and sensors such as the temperature sensor cannot build on it. It should work with the shared command type and keep the same parsing behaviour and error reporting.

Right now this abstract command takes an ObdPid in its constructor and passes it to BaseCommand. It reads the PID through getObdPid() and the answer text through getResponse(). The reworked BaseCommand stores a com.obvaza.m.obd.ObdCommand, returns it from getPid(), and gives the raw answer through getRawResponse(). It also sets responseHeader to 0x40 plus the mode when the mode is not empty. So this class must take the shared type and use those accessors everywhere: in getResponseLength, in the PID comparison inside findDataOffset, and in both NoDataException throws.

The awkward part is the name. This class is itself called ObdCommand, so importing the shared enum would clash. I use the fully qualified type in the constructor and drop the ObdPid import. I keep the class name because subclasses like TemperatureSensor now extend com.obvaza.obd.ObdCommand by that name. I still need to check that ObdPollingManager.getPidPriority accepts the new type. If it doesn't, getResponseLength breaks.

The parsing logic stays as it is. If there are fewer bytes than two plus the response length, it fails early. Otherwise it scans for the first header and PID pair that has enough bytes after it and returns that index plus two. If nothing matches, it throws NoDataException with the description and the raw text. The PID string is still decoded as hex, so "0C" matches 12. If responseHeader is null, as it is for AT commands with an empty mode, a match can never happen and the method throws. A test should check three things. First, bytes 41 0C 1A F8 with length 2 give offset 2. Second, a reply that is too short throws with the PID description and the raw answer. Third, a header or PID mismatch throws the same way.